The URI builders in CacheUris are hard to read. The local holding the provider authority is misspelled "autoritiy". The path segments "caches", "notes" and "books" sit in constants named as if they were authorities. Each method also declares and assigns in separate steps and stores the result in a capitalised local before returning it. I want the code tidied so the names say what each value is. The URIs produced must stay exactly the same.

Each of getCachesUri, getNotesUri and getBooksUri reads the authority from context.getString(ResourceIds.AUTHORITY). It then builds "content://" + authority + "/" + segment with Uri.parse and returns the result. The segment lives in a final local called AUTHORITY_CACHES, AUTHORITY_NOTES or AUTHORITY_BOOKS. That name is misleading, because the value is a path under the authority, not an authority. The misspelled "autoritiy" is declared on one line and assigned on a later one. The Uri goes into a capitalised local such as Caches and is returned straight away. None of this is a bug, but the naming invites confusion about which part must match the provider registration.

I'm keeping the method-local constants and renaming them PATH_*. I'm not hoisting them to class fields or pulling out a shared helper for the repeated concatenation. That keeps the change a pure rename-and-inline with no new API. It also keeps the comment about the authority matching the provider. Strings, order and concatenation stay the same, so callers are unaffected. A test should still pin down each method's exact URI for a stubbed authority string: content://<authority>/caches, /notes and /books.